The properties of the setup lock colour option have verbose names that do not match how the rest of the setup screens talk about a colour choice and its preview picture. They should be renamed to short, consistent names so the code reads uniformly, with no change in behaviour.

Today SetupLockAppearancePolicy builds the colour choices for each LockModelType. Both PURE and TOUCH offer LockColor.SS first and LockColor.BE second, and each SetupLockColorOption is built with named arguments lockColor and previewResId. Only the preview images differ between the types. The need is purely naming. The option class is being reshaped so its fields become color and image. Because this policy passes named arguments, every construction here has to follow the new names, or the build breaks. I'm keeping the named-argument style rather than switching to positional arguments, since named arguments stay readable and cannot silently swap a colour with a drawable.

Other places also need the rename: the SetupLockColorOption declaration itself and whatever reads lockColor or previewResId, probably the setup adapter or view model. I still need to search for those. The TOUCH black option uses a raw integer, 2131231097, instead of an R.drawable reference. What it points to is unclear, and I'm leaving its value alone in this rename. A test should check that both model types still return SS then BE with the same image each.